The content browse screen has two faults. If it resumes without a Wi-Fi connection, it only tries to reconnect, and then it crashes when it pauses. At the root grid, some rows are hidden, so a grid position is not the same as the device's row index. Search/query items and context menus still send the raw grid position, which targets the wrong device row. Pausing should always be safe, and every action should address the row the user actually tapped.

In onPause I clear _items, unregister receivers and shut down the scheduler. Then, whenever _currentDeviceManager is non-null, I read getCurrentFragment().getItemList() and remove the child fragment. When the screen resumes without a connection, it only reconnects and never creates the grid or list children, so getCurrentFragment() is probably null and the pause throws. I will require both the device manager and a current fragment before saving and removing. If there is no child, there is nothing to save or remove.

The click handler takes index straight from position. Browsable and invokable items already go through the converted offset, rootBrowsingOffset, which accounts for the hidden rows at depth 0. Query items, however, use the raw index, so a search at the root can invoke the wrong device row. openContextMenuForItem has the same problem: it passes itemNum untouched to browseIntoContextMenu. I will compute index as rootBrowsingOffset(position) once, so every branch works with the device's index, and I will convert itemNum before calling browseIntoContextMenu. I still need to check every other use of index in the handler to confirm that each one wants the device index rather than the grid index. The get(position) lookup into the item list keeps the raw position, because it indexes the grid's own rows.

The ContextMenuFragment pause path builds a remove transaction that is never committed, and that needs fixing too. Tests should cover three things: a rotation that keeps the grid with its rows, a browse screen built with Wi-Fi off that pauses without throwing, and a context menu that still shows a single list after a pause and resume.